Clearing the cache in Settings also logs the user out. The saved account and login type sit in the same preferences that the clear-cache action wipes, so after clearing the cache the user has to sign in again. Clearing the cache should remove cached data such as the splash entry and cached files, but it should leave the signed-in account in place.

Today AccountStore writes the account JSON and the login type through PreferenceUtil. AccountHelper.getAccount and isLoggedIn read them back the same way. The class comment in AccountStore says only that it keeps the signed-in account in the preferences, which is probably the PreferenceUtil store. So the clear-cache action drops the account along with everything else. I could teach the clear routine to skip the account keys. That is fragile, though, because every new account key would need to be listed. I'd rather move account storage into its own SharedPreferences file, "key_evmerix_account". It gets a package-private preferences(context) helper, and saveAccount puts the account and the reset login type in one edit.

Both sides have to move together. AccountHelper's readers need to go through AccountStore.preferences, otherwise they'll read nothing. Accounts already saved under the old store won't carry over, so those users probably log in once more. The settings test should log in first, clear the cache, and then check that isLoggedIn is still true and that getAccount returns the same qid. It should also keep the existing checks that the splash key and the cached file are gone.